The listener and callback classes used by the location information screen have names that say nothing about what they do. LocationInfoCallbackA and LocationInfoCallbackB differ only in the ad callback interface each implements, and the address finder button's listener is called LocationPermissionSecondaryListener. On the track mobile location screen, AdLoadListener and SecondaryAdListener are just as vague. Readers cannot tell which class serves which button or which ad path. These classes should be renamed to match their role, with no change in behaviour.

Right now the location information activity picks its interstitial path from the `facebook` flag. When the flag is set it hands `InterstitialAdManager.showInterstitial` a `LocationInfoCallbackA`, which implements `LifecycleCallback`. Otherwise it hands `InterstitialHelper.showInterstitialAd` a `LocationInfoCallbackB`, which implements `AdCloseCallback`. Both callbacks carry the same `mode`: 0 for request code 112, otherwise 1. Both use the same dispatch, where 0 opens the primary feature and anything else opens the secondary one. The letters A and B hide the one real difference, which is the interface. The address finder button uses `LocationPermissionSecondaryListener`, and that name describes neither the button nor the feature.

I am renaming rather than merging the two callbacks. They implement different interfaces because the two ad managers expect different types, so one shared class would not fit either call. The new names say which interface each class serves: `LocationInfoLifecycleCallback` and `LocationInfoAdCloseCallback`. The address finder listener becomes `AddressFinderClickListener`. I am also renaming the track screen listeners by the screen each one opens. The one `LottieCache` case 25 handles starts `TCSDA_ActStd_Code`, so it becomes `StdCodeClickListener`. The other becomes `IsdCodeClickListener`. Each keeps its own action indices, so only the names change.

Everything that casts to these types must follow the rename. `AdRunnable` case 21 and `LottieCache` cases 24 and 25 cast to the old names, and so do their imports. The doc comment that points at the sibling callback needs updating too. Callers in files not listed here still need a look. Behaviour must not change. A test should pin down that request code 112 still opens the primary feature and other codes open the secondary one, on both ad paths. It should also check that the address finder click still reaches `onSecondaryAction`.